Loading level 85 of game 71 (levelSelect 84) hangs for good. While the node graph is being built, some node can end up with no valid node left to link to, and the loader spins forever. The level should load and stay playable, with a path to the exit.

The loader has an outer while(true) that rebuilds the whole graph until its later checks pass. Each node i draws aaData0[i][0], which is 2 to 4, distinct targets from 0..cFinal-1 in an inner while(true). A target is rejected if it is i itself, if it already has inDegree 4, or if i already links to it. Late in the build, every eligible target can already be full or taken. Then the inner loop redraws forever. Nothing can satisfy it, so the outer retry never gets a chance to run.

The plan is to label the outer loop gen and count draws per node in a tries counter declared with j. Past 1000 draws, I continue gen, which rebuilds from scratch, since the outer loop already exists for that purpose. Fixing up the local state by backtracking would be messier. The counter is per node, not per link, so a node with 4 links shares the budget across them. That cap is generous enough.

A test should build level 85 (class 1, levelSelect 84), then breadth-first search from node 0 to cFinal, tap along that path and win.